The boot-page test for a signed-up user only checks that the home page shows, then jumps to the "my" tab. The assets and game tabs are never clicked, so a broken tab in the main screen's bottom bar could slip through. The test should cover them too.

Right now BootPageActivityTest signs up through TestBackend, boots MainActivity and checks that HomePageFragment is shown. Then it clicks myRl, waits until a MyFragment is among the support fragment manager's fragments, and goes on from there. Nothing in the test clicks asRl or gameRl. If either tab's click handler or fragment setup breaks, this test stays green.

I want to add the two tabs in the same style as the existing myRl step and put them between the home check and the "my" tab. For each one I click the view, wait with TestBackend.waitUntil until a fragment of the expected class exists, and then assert with shown(...). The wait matters because the fragments probably load data from the stub backend and may not be attached at once. Using the same pattern keeps the test consistent. Visiting the tabs in order also checks that switching away from the home page still works afterwards. I need imports for AssetsFragment and GameFragment.